The location search screen still calls short methods whose meaning is unclear: k(), l() and j() to reach the host activity, resources and context, g() as its teardown hook, and a() on the layout manager. It also imports its view interface from a package that the sibling screens no longer use, and it sets a divider field whose name the decoration class no longer has. The fragment should be brought in line with the standard fragment and RecyclerView APIs and with the current package layout. The aim is a screen that builds and reads clearly, with unchanged behaviour.

Today the fragment consumes every touch on its root view with an inline lambda that returns true. It reads the selected location from the host activity's intent via k(). It styles the list divider through l() and the decoration's divider field. In g() it detaches the presenter before the ButterKnife unbinder runs. On the first result it builds the adapter and a LinearLayoutManager from j(), setting the orientation with a(VERTICAL). Judging by how they are used, k() is the activity, l() the resources, j() the context and g() the view-destroy callback. The sibling fragments, UserListFragment and TextTagSearchFragment, are moving to getActivity(), getContext(), onDestroyView() and setOrientation(). So this file has to match them, or it drifts from the shared base and from the RecyclerView API.

I map each call to its standard name. g() becomes onDestroyView(), which still calls super first and still detaches the presenter before unbinding. The existing comment explains why that order matters: showLocations needs mDetailRecyclerView, and unbind nulls it. The trailing "end of" comment is renamed to match. The LocationRecommendView import moves from doutian.mvp.view to doutian.ui.view, the same move TextTagView makes. The decoration assignment now targets defaultDivider and takes its drawable from getResources(). Whether DividerItemDecoration really exposes defaultDivider still needs a look at that class.

For the touch handling, UserListFragment already uses a shared singleton, UserListTouchListener.INSTANCE. I use the same pattern here with LocationSearchTouchListener.INSTANCE. I also add a package-private static alwaysTrue() that documents the "swallow every touch" rule. The listener probably delegates to it, but I need to confirm that when I write or check that class. I keep the singleton rather than the lambda so the screens stay consistent. The result must still be true for every event.

On edge cases: getActivity() can return null once the fragment is detached. popBackStack and the intent read depend on it just as they depended on k() before, so I add no new guard and leave that behaviour as it is. A test should pin down four things. Touches on the root view are consumed. popBackStack finishes the host activity. The first showLocations call sets a vertical layout manager and the adapter, and later calls reuse that adapter. onDestroyView detaches the presenter before unbinding, so a late result cannot reach a nulled RecyclerView.